The gallery's wallpaper action has no test for the case where no "set as" app is installed but the platform wallpaper picker is. In that situation the action should open the picker rather than write the wallpaper directly. Without a test, a regression could quietly skip the picker and overwrite the system wallpaper. A test should pin down this fallback.

The neighbouring test covers the direct path: after the wallpaper action it expects the `wallpaper_set_successfully` toast, shown exactly once. Nothing exercises the branch where the only thing that resolves is an activity handling `Intent.ACTION_SET_WALLPAPER`. I need to confirm in the gallery code how it chooses between a set-as chooser, the platform picker and writing through `WallpaperManager`. The test should then describe that choice from the outside, without copying its internals.

In the new test I grant WRITE as the other tests do. I turn on `checkActivities(true)` so Robolectric refuses to start an activity that nothing resolves. That rules out a green run from an intent that would fail on a real device. I register a dummy picker component with a filter for ACTION_SET_WALLPAPER plus CATEGORY_DEFAULT, because implicit starts require the default category. Then I run `select(0, 1)`, which the helper probably maps to the first asset and the wallpaper action. The test asserts two things: the next started activity carries ACTION_SET_WALLPAPER, and the system-flag bitmap on the shadow `WallpaperManager` is still null, so nothing was written directly. I need imports for `ComponentName` and `IntentFilter`. No production code should need to change for this.